The destination-picker view no longer builds. The project is moving to a newer Glide, and the old animation-callback API it relies on is gone. Resources are also being consolidated into a single app-level R class across modules, so the per-module R import fails too. The welcome banner image in the picker still has to load and size correctly after the move.

VasDestpickerView loads data.welcomeImage through Glide into a SimpleTarget<Bitmap>. The target's onResourceReady takes a nullable Bitmap and a GlideAnimation, and the chain calls load before asBitmap. In the newer Glide, asBitmap has to come before load, and the callback receives a Transition in place of a GlideAnimation. So I reorder the chain, switch the import to request.transition.Transition, and change the override to take a non-null Bitmap and a nullable Transition<in Bitmap>. The existing resource == null guard becomes redundant once the type is non-null. Kotlin will probably warn about it, but it does no harm, so I leave it. The early return for a finishing Activity and the sizing logic stay untouched. That logic keeps the banner's layout height and derives the width from the bitmap's aspect ratio.

The R import moves from com.didiglobal.vamos.destpicker.R to com.quavaro.R. The confirm-form and home-toolbar files get the same change. I still need to check that every resource id this view references exists in the merged R. A manual check should confirm that the banner still renders with the right proportions.